The account screen's Log Out action has no automated coverage. Nothing checks that confirming the logout dialog actually ends the signed-in session and sends the user back to the start of the app. A regression here could leave a stale session token behind or strand the user on the main screen. That matters because the next person to use the device would stay signed in. I want a test alongside the other account-tab journeys. It should log out through the real dialog, check that the app restarts at its splash screen, and check that the session token is gone afterwards.

The account job tests already drive the account tab end to end. They open it with openAccountTab, tap a row of recycler_view_account_actions with tapAction, and follow the launched activity with nextStarted. Tutorial, privacy, help and settings get this treatment, but Logout does not. So the one action that changes session state is the one left unchecked. I'll add a test in the same style, so it reads like its neighbours and reuses their steps rather than poking at internals.

The outcome I care about is observable from two places. The app should start SplashActivity, and Globals.getInstance().getToken() should be null afterwards. First I assert that the token is non-null once the account tab is open. Otherwise a null token at the end proves nothing, because the session might never have been signed in. That precondition is what makes the final assertNull meaningful.

Logout goes through a confirmation dialog, so the test has to answer it. I'll fetch it with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click a button. The test presses BUTTON_NEGATIVE to confirm. That is unusual, so I still need to check in the account code that the confirming "Log Out" choice really sits on the negative button there. I would rather click the button the user clicks than invoke the logout routine directly. Calling it directly would skip the dialog wiring, and the dialog wiring is exactly what can break.

One ordering hazard is the home screen. MainActivity hosts HomeFragment, found by the tag "HomeFragment", and its HomeViewModel loads widgets and trending books in the background. If I log out while those loads are still in flight, they may finish after the token is cleared. They could then fail, or touch session state, and make the test flaky. So before tapping Logout I'll use AppTestSupport.waitFor until getWidgetList, getShouldShowTrendingEbooks and getShouldShowTrendingAudiobooks all have values. I'll get the view model through a ViewModelProvider scoped to that fragment, so I read the same instance the screen uses rather than creating a fresh one.

No production code needs to change. This is purely a test, and the only other edits are imports: DialogInterface, AlertDialog, ViewModelProvider, HomeFragment, HomeViewModel, SplashActivity, Globals, ShadowDialog, and the assertNotNull and assertNull asserts. The test pins down three things. A signed-in session exists beforehand. Confirming the dialog launches SplashActivity, and nextStarted fails if it doesn't. The session token is cleared afterwards.